The recommended games list adapter no longer builds. It reads fields from the game list bean under names the bean does not use: the display name, the play count, the open-server flag, the activity flag, the downloading flag and the button text colour. It also relies on an inherited image loader reference that the other list adapters have stopped using. The adapter should read the bean's current fields and load icons and ad images the same way as the other adapters, so that the recommend list compiles and shows the right name, counts, tags and button state again.

Right now bindItem in RecommendGameAdapter reads item.name, item.playCount, item.isOpenService, item.hasActTip, item.isDownloading and item.statusTextColor from a GameListBean. Icons go through an imageLoader field that probably comes from BaseListAdapter. The ad cell in the row binding also goes through that same field. The other adapters that use GameListBean, namely MoreLikeGameAdapter, TopicDetailAdapter and GameListAdapter, are being moved to the bean's real names at the same time. Those names are gameName, downloadCount, isOpenServer, hasActivity, downloading, statusTextRes, statusBackgroundRes and statusColorRes. This adapter still uses the old spellings, so it breaks the build.

The fix is to rename each access to the field the bean actually has. The title comes from gameName. The play count on type 20 games comes from downloadCount, the same field MoreLikeGameAdapter shows as the install count. The open-service tag checks isOpenServer. The activity tip checks hasActivity. The in-progress branch checks downloading. The button colour comes from statusColorRes. GameListAdapter fills statusColorRes with the result of getColor, so it already holds a resolved colour int and setTextColor can take it directly. It is not a resource id that needs resolving first, although the name might suggest so.

isNew, isPack, isLimitFree, hasGift, typeSize, iconUrl, statusTextRes and statusBackgroundRes already match what this adapter uses, so I leave them alone. MoreLikeGameAdapter and TopicDetailAdapter read hasPacks where this adapter reads isPack. I still need to check that isPack exists on the bean before assuming it compiles. The comment above the activity tip still says hasActTip and should probably be brought in line with the new name.

For images I could restore an imageLoader field in the base class. The sibling adapters instead call ImageLoader.getInstance() from Universal Image Loader and import it directly. I follow the same pattern in both places in this file: the game icon with RECOM_OPTION and the ad image with AD_SINGLE_OPTION. That keeps every adapter consistent and does not depend on the base class having a field. It does assume the global ImageLoader is initialised before any list binds. Since the other adapters already depend on that, it is probably done at application start, but it is worth confirming.

The rename changes no display logic. The type 20 check, the order of tip priority, the pause-state branch, the ad slot arithmetic on position%6 and the click listeners all keep their current conditions. The activity tip branch still makes the tip visible without setting text. That is existing behaviour and I am not touching it here. Any other code that still reads the old bean names, such as the click listeners or download helpers that take the item, still needs a look.

A test should bind a GameListBean with distinct values and check the result. The name text should equal gameName. For gameType 20, the second line should be the egame_wap_play string built from downloadCount; for any other type it should be typeSize. isOpenServer should show the open-service frame when the earlier flags are false. hasActivity should make actTip visible. With downloading false, the button colour should equal statusColorRes. A build of the whole module is the first check, because the failure here is a compile error.